The fragment and activity base classes have renamed their lifecycle hooks and context accessors. The search result fragment still overrides and calls the old data-loading hook and uses the old host-context accessor, so it no longer fits its base class. It needs updating so it builds and its header texts still load.

Today SearchResultFragment.initView builds the loading dialog, calls initViews, then calls loadData. The loadData override sets the post and kind header texts through getHostContext().getString(...) and attaches the post, kind and app header views. The base classes (BaseFragment2 and its siblings) now expect initData rather than loadData, and callers use getContext() rather than getHostContext(). Other fragments such as WaterfallFragment, DiscoverFragment and OCCoinFragment are being moved the same way. Left alone, this fragment's @Override would probably stop compiling, or its hook would never run.

I keep it to a rename: the override becomes initData, initView calls initData, and both getString calls go through getContext(). The header setup and its order stay as they are. The fragment also has its own private initViews, next to the base initView. That name could be confused with the renamed hooks, so I leave it alone. A test should check that opening the fragment shows both header strings and attaches all three header views.